UploadActivity fills its upload list by posting a Runnable class called nd1. The name says nothing about what the class does, so readers of the activity and its header comment have to open it to find out. Give that Runnable a descriptive name so the upload screen's code reads clearly. Behaviour must not change.

Right now initData posts new nd1(this) to mDataBinding.recyclerView, so filling runs later on the UI thread, after the adapter is attached. nd1 is a Runnable in com.huawei.hms.videoeditor.ui.p that takes the UploadActivity in its constructor and keeps it in a final field. Its only problem is the name, which gives no hint that it populates the upload list. I'll rename the class to UploadListFiller and keep its package and constructor signature, because that is the smallest change that makes the call site readable. Folding the logic into the activity as a lambda would also work, but it moves code and widens the change for no gain in behaviour.

Besides the class itself and its file, the import, the post call, the class header comment and the inline comment in initData all need the new name. Other references to nd1 elsewhere in the project probably exist and still need a search. There is no new behaviour to test. A compile plus a check that the list still fills after layout is enough.